Several native method declarations in the App class use vague or misleading parameter names, such as obj, string, pointerId and msec. Readers of the Java side cannot tell what each argument means. The names should describe the values passed, with no change in behaviour.

The App class declares native bridge methods whose parameter names don't say what the arguments are. setAppName takes "Object obj" while setApkPath right above it takes "Object context". setAppVerStr calls its argument "string". setInputEvent names its second and last arguments "pointerId" and "msec". I am renaming these to context, verStr, key and time. For setInputEvent, key and time probably match how the native side reads those values, but I still need to check that against the native implementation. Parameter names in Java native declarations play no part in JNI symbol lookup or signatures, so callers and the native library stay unaffected.

The same readability pass covers a buffer in CHttpAsyncTask. The buffer named "line" holds raw bytes from a stream, not text lines, so I rename it to buf. Since only names change, there is no new behaviour to test. A build plus a smoke run that sends input events and does an HTTP fetch should be enough.